In the WeChat and QQ notification handlers, a sender list saved in the config editor stops working as soon as the module is shown again. After I save allowed/blocked names and a count, then reopen the module, blocked senders get through again. The counter and reminder text also fall back to their defaults, and the running blocked count restarts at zero. Displaying a module should not change how it filters. Saved lists, count and message must keep applying until the user edits them. The reminder must still fire once the saved number of messages has been blocked.

Today getDefaultConfig in WeChatSenderHandler does two jobs. It builds the default HandlerConfig, and it also assigns the live fields: it creates fresh empty ignoredList and allowedList, sets key to 5, count to 0, and message to the default text. The key and message params then read their defaults back from those fields. So whenever something asks for the defaults, such as opening the module again, the handler's working state is wiped, even though the user's saved config is still stored. loadConfig calls clear() on both lists, so it depends on getDefaultConfig having created them first.

I want getDefaultConfig to be a pure description of the defaults. It should write 5 and the default message text straight into the params and not touch any field. Then loadConfig becomes the only place the state is built. It should assign new ArrayLists, not call clear(), because the lists are no longer created anywhere else and clear() would hit null. New lists also still replace the names on reload instead of appending to them. I could keep a reset in getDefaultConfig and reload afterwards, but that is fragile and would still zero count. The class comment must change to say loadConfig makes the lists. That comment relies on getConfig running loadConfig before preview or any notification handling, and I still need to confirm that path, since a null list would now fail there. QQSenderHandler has the same pattern and needs the same fix.

The test should drive the real editor for both modules. It sets the list to two names, sets the count to 2, enables the module, saves, and closes the dialog. Then it reopens the module and posts from three senders. Only the unlisted one should come through, and the tip should report 2 blocked. For this, ModuleRun.start needs to return the MainActivity.